When a student at a university adds a class during onboarding, the class gets the wrong name. University classes should be named by subject and course number, for example "Urban Studies 305", plus the instructor's name, giving a folder like "Urban Studies 305/Kim". Today the student picks a department from the subject list and types a number, but the class is not named that way. The folder name is what students see and share, so it should match how university courses are actually labelled.

In the onboarding wizard a student picks "student", searches for a school, and then searches for a class. If the search text matches an existing course row, tapping it opens a dialog. For universities this dialog has a subject field (the `class_type` AutoCompleteTextView), a class number field and an instructor field. The existing high-school test gets a folder like "Algebra 2/Kim", where the course name comes straight from the row. For a university the name should be built from the chosen department and the typed number, so the folder reads "Urban Studies 305/Kim". The course row the student searched from is "Urban Studies 101", so the name must not come from that row.

I think the dialog's submit path probably still builds the name from the matched course or from the raw search text. It should combine the selected department with the class number instead. The department has to come from the item-click callback on the subject list. Free text typed into the field should not be used, because the selection is the source of truth. I still need to check how the dialog stores that selection. I also need to check whether the name is built in the dialog or in the classes fragment.

The test should pin down the whole flow on a fake server. It adds a "State University" school with one Urban Studies course, searches "state" and then "305", and taps the first row. In the dialog it sets the subject, fires the item-click listener for position 0, fills in "305" and "Kim", and presses next. It then asserts that the only folder name is "Urban Studies 305/Kim".